When a tracking URL such as an impression ping gets a reply whose body reports code 200, but the HTTP status is something other than 200 (for example 202), the request manager seems to treat it as a failure and send it again. That duplicates tracking hits. Such a reply should count as success and be sent only once.

UrlRequestManager retries a request until five tries when the server does not answer properly; the existing test with no route, where every try gets a 404, relies on that. My reading is that success is probably judged too narrowly, likely on the HTTP status alone, so a 202 whose JSON body says {"code":200} falls into the retry path. That needs confirming in the manager itself. The server has plainly accepted the hit, so the body's code should decide success, and the status check should not override it. Plain 404 replies must still be retried as before.

The test needs a route that answers with status 202 and that body, then one call to request(URL). Retries run on a worker thread, so counting requests too early would pass by accident. I wait until at least one request has arrived and no thread named "PlayableUrlRequest" is still alive. Only then do I assert that the server received exactly one request.